Several model classes carry getters that nothing in the project calls. In TrackEx these are getArtname, getGoodsId and getAlbPicUrl_Big. This dead surface makes the data classes harder to read and maintain. The unused accessors should go, leaving the fields and setters that are actually used.

TrackEx is a plain holder with a field, getter and setter for each value. Per-field usage probably varies. getArtname, getGoodsId and getAlbPicUrl_Big appear to have no callers, while the setters and the remaining getters such as getTrack and getAlbPicUrl_Small do have callers. The same cleanup applies to the other models: CollectItem, Information, InformationDetail, MusicPackageList, UserLogin, Message, GoodsOrderInfo and DownloadJob's getSaveFullPath. I am removing only the getters and keeping the fields and setters. The setters are presumably still invoked when the objects are filled, so deleting whole fields would be a larger change with more risk.

The risk is that something reads these values without a direct call, for example through reflection or bean-style JSON mapping. I still need to check that before deleting each getter.

PayServiceTest changes alongside this. It no longer builds an Order for the 91 isPaySuccess path, which another test covers. It now passes cnmm into PayWo3Gimpl and expects three results and a single final notice. The build must still compile, and the existing tests must still pass unchanged in behaviour.